Logout logic can't be provided through dependency injection today. LogoutUseCase and LogoutListener have to be built by hand, and that keeps them out of the injected graph. The logout call into the access token repository also no longer lines up with that repository's current parameter name. Logout should be injectable and should compile against the repository again.

LogoutUseCase takes its sets of async and sync LogoutBehaviour, the FirebaseAnalyticsHelper and the rest through a plain constructor. Nothing tells the injector how to build it, so some module probably constructs it by hand. LogoutListener depends on LogoutUseCase and has the same problem. Putting @Inject on both primary constructors lets the graph supply them directly. The @JvmSuppressWildcards on the set parameters already suits multibound sets, so I keep it. I could add a provider method in a module instead, but constructor injection is the shorter route, and any existing hand-written provider probably needs to be deleted so the binding isn't duplicated.

Separately, accessTokenRepository.logout now seems to name its flag isManual rather than terminateSessionOnBackend. I keep passing the same terminateSessionOnBackend value and only change the argument label. A test should resolve both classes from the graph and check that the boolean reaches logout unchanged.